The login screen's mode switch behaves backwards for two controls. In verification-code mode the "get code" button is hidden, so users cannot request a code, and the code they type is masked. In password mode the button shows up and the password appears in plain text. Code mode should show the button and plain digits, and password mode should hide the button and mask the input.

`updateLoginModeViews()` drives every control from the single `codeLoginMode` flag, and most of them get it right. `codeLoginText` appears only in code mode, while `passwordLoginText`, `forgetPasswordText` and `switchToCodeText` appear only in password mode. `getCodeButton` is the odd one out: it copies the password-mode pattern (GONE when `codeLoginMode` is true), so it is hidden in exactly the mode that needs it. The `setInputType` call on `codeEdit` has the same mistake. It gives `TYPE_TEXT_VARIATION_PASSWORD` to code mode and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to password mode. Its inline comments ("隐藏密码" for hidden, "明文显示" for plain text) are paired with the wrong branches. The hint, by contrast, already follows the flag correctly.

Flipping the meaning of `codeLoginMode` is not an option, because the other views depend on it being correct. So I only swap the two ternary branches and move each comment with its branch. `LoginFragment`'s mode switch has the same inversion, for `getCodeButton` and for `passwordInput`'s raw input types 129 and 144, and it needs the same swap. A test should toggle the mode both ways. It should check that `getCodeButton` is visible only in code mode, and that `codeEdit`'s input type is the visible variant in code mode and the masked password variant otherwise.